The calendar list activity, along with several sibling list and chat screens, carries dead and roundabout code. It creates an AnimationDrawable only to overwrite it at once, holds the view background in a throwaway Drawable local, and builds a DisplayMetrics object that is never read. It also declares a Toast as null before assigning it, qualifies getLayoutInflater with the outer class for no reason, and stores the "#" delimiter in a one-use variable. Imports exist only to serve these leftovers. The code should be tidied so it reads plainly. Loading animation, toast, density and color parsing must behave exactly as now.

In onCreate of calendarlist, anim is first set to a fresh AnimationDrawable and then replaced by a cast of loadinggif's background, which goes through an intermediate Drawable local. The new instance is never used. Next, a DisplayMetrics dm is constructed, but density comes from getResources().getDisplayMetrics().density, so dm is dead. In showtoast the Toast is declared null and then assigned on the next line. The inflater is reached through calendarlist.this even though the method already runs inside the activity. In the color parsing, the "#" delimiter sits in a local jinghao that is used once.

My plan is to collapse each of these into its direct form. I cast loadinggif.getBackground() straight to AnimationDrawable and keep the stop() then start() pair, so the animation still restarts from its first frame. I drop the unused DisplayMetrics and initialise the Toast where it is declared. I call getLayoutInflater() unqualified and pass "#" to StringTokenizer inline. After that, the Drawable and DisplayMetrics imports have no users and can go. The behaviour is the same. The cast still throws if the background is not an AnimationDrawable, just as before, since the discarded instance never guarded against that. Tokenizing on "#" and the substring bounds are unchanged, so a color with fewer than six hex digits after the "#" still throws.

I could rework more here, for example wrapping the animation start in a shared helper. But this is a tidy-up, and a cleanup that stays local to each method is easier to verify. The same patterns recur in messageview, emaillist and diarylist, and those get the same treatment. There is no logic change, so the check is mainly that everything compiles without the removed imports. A quick manual run should confirm that the loading animation plays, the toast appears at its offset, and a color like "#FF8800" still gives r=255, g=136, b=0.